Several network calls on the phrasebook screen fail silently or leave the screen out of step with its data. If loading the groups fails, nothing is shown and the loading state never ends. If saving a new drag order fails, the screen keeps an order the server never stored. After renaming a group, only the tab label changes, so the group still holds its old name. Deleting a phrase shuts its loading dialog as soon as the request starts, and a failed delete says nothing. Failures should be reported and the screen should match the stored data.

Right now initDada clears mListData before the request goes out, but the adapter is not told. Until the reply arrives, the list can still show rows whose backing data is gone, and a scroll or redraw in that window may reach into an empty list. I'll call notifyDataSetChanged right after the clear, guarded by a null check, because mAdapter may not exist yet on the first load. The onError of that request is empty, so a failed load looks the same as a load that is still running. It should show e.getMessage() through ToastUtil and call onLoadingComplete, so the loading indicator stops.

The sort call's onError is empty too, and the comment admits the reply is ignored. The drag swaps have already reordered mListData and rewritten every orderId locally, so after a failure the screen shows an order the server does not have. Keeping a copy of the old order to roll back to would take more state. I'd rather show the error and call requestList(0), which I expect reloads the list as stored. It's worth checking that the index 0 passed there is the right group when the user is on another tab. I'll update the comment to match.

In the rename success path only the radio button text changes, and phraseGroupBean.name keeps the old value. Anything that reads the bean later, such as opening the rename dialog again, would show the stale name. The fix is to assign editNameText to phraseGroupBean.name before the label switch on position.

In the delete observer, onSubscribe calls LoadingDialog.dismiss(), so the dialog closes the moment the request starts. It should call super.onSubscribe(d) instead, which probably keeps whatever disposable handling the base ResponseObserver does, and leave the dismissal to the completion and error paths. onError already dismisses the dialog. It should also show "删除失败".

Tests should check that a failed group load stops the loading state and shows the message. A failed sort should show the message and trigger a reload. After a rename, the bean should carry the new name. During a delete, the dialog should stay up until the request finishes either way.